When the categories reply holds a group with no "sub_item" field, parsing the first page's top menus breaks on that group. Such a group should still get its tab, and tapping the tab should open a menu with no entries, so one sparse group cannot spoil the whole page.

Today CategoryCallback takes the optJSONArray("sub_item") result for each group and loops over its length with no check. When a group lacks the key, optJSONArray returns null, so the loop's call to length() on that null fails. A single group without sub-categories then probably stops the menus from being built at all. The fix I want is to treat a missing array the same as an empty one by adding a null check to the loop condition. The group still gets its empty TwoClassModel list, so every tab keeps its position. Skipping the group would shift the tab-to-group mapping, and the existing card-to-tab test relies on that mapping. I am also reading responseInfo.result directly rather than calling toString() on it, so a reply with no body does not fail there.

The test takes "sub_item" out of the fourth group in the served data, opens the page, and taps first_top_menu_3. It then asserts that the addlistview adapter in the popup has zero items. A finally block puts the array back so the other tests still see the full data.